The data model and filtering code still call Kotlin's internal runtime helper directly for field-by-field equality in their equals methods, and for null checks elsewhere. We want these classes to go through the project's own shared equality and null-check helpers instead, so that they stop relying on Kotlin internals and behave like the rest of the code. RadarEvent's equals must give exactly the same answers as before. That covers null fields, list fields and the double id. Otherwise alert de-duplication and state comparisons could quietly change.

Right now RadarEvent.equals checks the type and compares id with Double.compare. It then walks date, text, status, kind, clearKind, scope, regions, districts, preserveRegions, note, source, sourceMessageId and coordinates through Intrinsics.areEqual. The two booleans, clearAll and repeatAll, are compared directly with !=. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. ActiveAlert, RadarState and FilterMapper follow the same pattern, so the whole model layer depends on that internal class.

I plan to swap each Intrinsics.areEqual call for m2.j_2.a, keeping the order of the chain and the early-return structure unchanged. The name is unclear, but it is probably the shared two-argument, null-tolerant equality the project already relies on. I'll confirm that a(x, y) is true when both are null, false when only one is, and otherwise defers to x.equals(y). A different null rule would break events whose clearKind, note or coordinates are missing. I'm not rewriting the chain with java.util.Objects.equals, even though that would also work. Matching the helper the sibling classes use keeps the model consistent. It also means the FilterMapper "clear" status checks and the composables all share one definition of equality.

The Double.compare on id stays as it is, and so do the primitive boolean comparisons. The import block changes with the call sites. Intrinsics goes away, and DoubleSerializer moves up beside the kotlin import. I still need to check that nothing else in the file uses Intrinsics, or the build breaks. In FilterMapper, the null-check helper takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. I have to get that argument order right at every call there. I also need to confirm that u_2.a really replaces Unit.INSTANCE.

A test should build pairs of RadarEvents and pin down four cases. Identical events with several null optional fields must be equal. A change in any single reference field, including one side null and the other not, must make them unequal. List fields such as regions and coordinates must compare by content, not by identity. The id comparison must keep its Double.compare semantics.